When no community window is open, handling any community URI tries to open the window, even for action URIs such as Initialize, Close or Debug. Only screen URIs should open the window. An action URI that arrives with no window open should be logged and ignored instead of opening an empty or unexpected window.

Right now the URI handler gets BCommunityView, and when it is null it looks for a context. That context is the activity if there is one, otherwise GameEngineUtils.findEngineContext(). If the context is an Activity and CommunityBoard is initialized, it calls CommunityUI.open with the URI string. It does this whatever the host is. So an action like Close or Debug, which only makes sense on an existing window, ends up opening one. The Host enum already groups the screens together, from Home through Live, after the action entries. That lets me test the screen range by ordinal rather than listing each screen.

Before the open path, I'll return early with a CLog warning when the host's ordinal is below Host.Home or above Host.Live. The range is inclusive, so Home and Live still open the window. This depends on the enum order, so I'll reword the section comment to say that Home to Live is the range that opens a window. Anyone adding a screen will then keep it inside the range. A test should check three things with no view present: an action host such as Close logs and does not open, Home and Live open, and a host after Live, if there is one, does not open.